Resource references are scattered across many small helper holders such as DrawableIds and LayoutIds, and these live in different packages depending on the file (baseres, res, tj, ee, resources, app.resource). In the award popup and similar views this makes lookups inconsistent and hard to follow. Layout, drawable and view IDs should all come from the app's single generated R class, com.MelnoVel.app.R, so every screen references resources the same way.

OnlineReceiveAwardPopup gets its layout from LayoutIds.hr_dialog_panel_content, imported from res. It gets the award-light drawable from DrawableIds.bg_award_light, imported from baseres. So one file already pulls from two unrelated holder packages. Other popups and views use holders from yet more packages: tj, ee, resources and app.resource. Where the holders still exist, they add an indirection layer that can drift from the real resources. I want every file to point at com.MelnoVel.app.R directly, using R.layout, R.drawable and, in adapters like RankBadgeAdapter, R.id.

The resource names stay exactly the same, so the behavior of each file should not change. That includes the conditional image swaps in UserControllerPopup and UndercoverPopups. What I still need to confirm is that every referenced name exists in the app module's resources under that same name. A build is the real test, because a missing resource fails at compile time. After that, a quick visual check of the award popup, confirming the light image appears, should be enough.